The app theme lookup in ExperienceClient does not hold together. Its live data is typed as a Result of Style, but the Java success listener posts a StyleConfiguration. Both Java listeners also build Kotlin Result values by hand through Kotlin internals they should not reach. Callers need one consistent outcome: success carrying the StyleConfiguration, failure carrying the exception. The client also needs to be usable outside its module.

Today `appTheme` overrides the `ExperienceApi` property typed `zzaty<Result<Style>>` and creates a `zzaua<Result<Style>>`. When `zzbpw.zza` reports that Play services is missing or older than `VERSION_CODE`, it logs a warning in chunks via `logInChunks`. Otherwise the Java listeners fill it. `AppThemeSuccessListener` assembles a `StyleConfiguration` and wraps it with `new Result<>(...)`. `ThemeFailureListener` uses `ResultKt.createFailure`. Neither matches the declared element type. Kotlin's Result is an inline class with internal constructors and helpers, so Java cannot build one cleanly.

I'll retype the live data to `Result<StyleConfiguration>`. Because that no longer matches the interface's signature, `appTheme` probably can't stay an override, and its declared type becomes the unparameterized `zzaty`. I'm also making the class public. Rather than keep reaching into Kotlin internals from Java, I'll add a small Kotlin object with `@JvmStatic` `success` and `failure` functions that return the boxed Result as `Any`. Both listeners then call these. A test should check that the success path delivers a Result whose value is the built StyleConfiguration. It should also check that the failure path delivers a failed Result carrying the same exception, and that the low-version path still only warns.